RoundImageView reads its XML attributes through a separate StyleableIds holder in a res package instead of the app's generated resource class. The view should read its styleable attributes straight from the app's own R, so the attribute IDs always match what the build generates.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.RoundImageView, which comes from a hand-kept res.StyleableIds class. That array only works while it matches the attrs the build declares for RoundImageView. If the declare-styleable entries change or get reordered, the hardcoded IDs drift, and getDimensionPixelSize(0, …) can end up reading the wrong attribute or none. Pointing at R.styleable.RoundImageView from the app package ties the lookup to the generated IDs. That beats updating the values in StyleableIds by hand, which would just keep the same risk alive.

The read stays index-based at position 0 for cornerRadiusX, so I still need to check that the declare-styleable order puts the X radius first. Indices like R.styleable.RoundImageView_… would be more robust, but I'm keeping the logic as it is. Other views probably import StyleableIds too and need the same switch before the holder can go. A test should inflate the view with a radius set in XML and check that cornerRadiusX picks it up.